A view marked as a CPM view (option CPM_VIEW) currently lists its documents just like any other view, one row per document. This includes documents with no CPM at all. For it to work as a CPM tracker, each row needs to stand for a record of a document that has CPM, at the level where that CPM is kept, and carry the ids of its CPM document and of the record. The tracker's task strips and batch update depend on those ids. Documents without CPM should not appear.

Today ListDataViewAction resolves the entity of the view and sets "result" to whatever ViewQuery.list returns for the param restrictions. It never looks at the view's options, so a CPM view such as vendorCpmView comes back as plain vendor documents. Those rows carry no cpmDocId or refDocId. That leaves the tracker UI, with its task cells and batch update popup, with nothing to tie a row to a CPM document.

I'll keep the query as it is and post-process its rows when the view has a CPM_VIEW option whose text parses as true. I parse it with Boolean.valueOf, so a missing value or "false" leaves the view unchanged. The expansion goes in CpmTasks as trackerRows. That class already knows how to find the latest CPM doc of a document and the records at a level. For each document, trackerRows looks up findLatestCpmDoc and skips the document if there is none. Otherwise it makes one copy of the document per record at the CPM doc's APPLIED_LEVEL, putting in CPM_DOC_ID and REF_DOC_ID. Because it works on the query result, the view's search restrictions and ordering still apply. I could have pushed the CPM join into ViewQuery, but that would spread CPM knowledge into generic view code. A header-level CPM probably yields one record, the document itself, so one row per document. That is worth checking in records().

The test should load vendorCpmView through LoadViewDefinitionByName, run ListDataView, and pin down the exact rows in order: VEN0001, VEN0002 and VEN0004, each with cpmdoc-vendor-00N and vendor-00N. VEN0003, which has no CPM, must be absent. The browser IT and the batch update composer build on these row fields.